The favorites screen no longer compiles against the reworked request and adapter layer. Other screens, such as the order list, brand detail and the cart overlay, have already moved over. The old base request type, the favorites list request in its old package, and the old favorites adapter with its own click and data-change listeners are going away. The favorites activity needs to follow the same conventions as those screens. Its behaviour must not change: loading pages, showing the empty page when the list becomes empty, opening a goods item on tap, and the success and failure handling.

The activity is built on a request/callback pair. loadData creates a FavoriteListRequest from the old mine request package and calls start() on it. The callbacks onSuccess and onFailure take a BaseRequest. The list is backed by a FavoriteAdapter that exposes setOnDataChangeListener with an onDataChange(size) callback. The adapter also owns setOnItemClickListener, which takes an AdapterView.OnItemClickListener. The data-change hook matters: when it reports size 0, the activity clears its list so that updateVisibility shows the empty page.

The rest of the project is moving to a new model layer. The order list, brand detail and cart overlay screens now take a SecureModel in their callbacks, and their requests start with buildRequest(). Their requests live in feature packages such as models.order and models.cart, and their adapters report size changes through setmSizeChangeLisener with an OnSizeChangeLisener. Favorites is still on the old names, so it has to follow. The request import becomes models.favorites.FavoriteListRequest. The callback parameter type becomes SecureModel, and start() becomes buildRequest(). The adapter becomes FavoriteGoodsAdapter, and its size listener's onSizeChange(int) keeps the body of the old onDataChange, so the clear-on-zero branch behaves as before.

Item clicks need a decision. The new adapter probably has no click setter of its own, so the obvious route is to register the same OnItemClickListener on the ListView itself. I'm keeping the existing onItemClick body. The list has a header view added through addHeaderView, so position in a list-level click counts the header. I need to check how the body maps position to an item, and whether the old adapter passed the same position. A tap on the header must not open a goods item, and tapping the first real item must not be off by one.

I'm also adding an explicit ListView cast on getRefreshableView(). The PullToRefreshListViewEx signature probably returns a wider type in the current library, so the cast is needed for this to compile. I'd rather not change the widget.

Things to watch: whatever called super or an interface for onSuccess and onFailure must accept SecureModel. UserAuthenticationActivity probably already declares these, since OrderListActivity uses the same signature, but I still need to check. The constructor arguments for the new FavoriteListRequest (context, user id, token, page) should match. Tests, or at least manual checks, should confirm five things. Paging still loads successive pages. Removing the last favorite shows the empty layout. Tapping an item opens the right goods detail despite the header. The failure path still dismisses the progress dialog. Pull-down and pull-up refresh complete on success.